The appointment card's binding class uses names that no longer match the view model it binds. Its change handlers, local variables and comments refer to "item visibility", "texts" and "details visibility". The HistoryDetailsViewModel actually exposes loaderVisibility, details and contentVisibility. Anyone debugging a card that shows or hides wrongly has to work out by hand which handler and dirty bit belong to which field. The binding's names, comments and class description should line up with the view model's field names. Runtime behaviour must stay exactly as it is, including which views update on which change.

Today onFieldChange in AppointmentItemBinding switches on localFieldId 0, 1 and 2. It sends each case to onChangeItemVisibility, onChangeTexts or onChangeDetailsVisibility. Each handler sets one dirty bit (0b1L, 0b10L or 0b100L) only when fieldId is 0, and otherwise returns false. In executeBindings, the first block reads viewModel.loaderVisibility into an int called loaderVisibilityViewVISIBLEViewGONE. That name suggests a VISIBLE/GONE ternary, but the code only calls get(). The second block assigns viewModel.details to a local named texts, under a comment saying "read viewModel.texts". The third assigns viewModel.contentVisibility to a local named detailsVisibility, and its int result goes into coreDetailsContentVisibility. Where that last name comes from is unclear. The class Javadoc also describes bits 0 to 2 as loaderVisibility, texts and detailsVisibility.

So the problem is purely one of naming. The code reads the right fields, but the labels around them describe fields that do not exist on HistoryDetailsViewModel. A reader who sees "read viewModel.texts" will search the view model for a texts field and find nothing. The mismatch is worst in the third block, because "details" there means a visibility while the real details field is the string map.

I will rename everything after the view model's fields: the handlers, their parameters, the locals that hold the observables and the ints read from them, the "read viewModel.…" comments and the Javadoc bit description. The ints become loaderVisibilityGet and contentVisibilityGet, which say plainly what they hold. The other option would be to rename the view model fields to match the binding. That would spread into layouts and any other code that uses those fields, and the view model names are already the accurate ones. The binding should follow the model, not the other way round.

Nothing about behaviour should move. The dirty bits per localFieldId stay 0b1L, 0b10L and 0b100L. The masks 0b11001L, 0b11010L and 0b11100L stay as they are. containerLayout still gets the content visibility and progressBar still gets the loader visibility. The map keys read from details are unchanged. The comment "With no model or no map, all six texts are set to null" stays, because it refers to the six string values, not the field. I keep the capitalised parameter style the file already uses.

The handlers are public final, so renaming them could break any outside caller. I need to search the project for onChangeItemVisibility, onChangeTexts and onChangeDetailsVisibility. I expect onFieldChange to be the only caller, but I should check. I am giving ProgressListBindingImpl the same treatment in this pass. Its handlers are called onChangeRate, onChangeTitle, onChangeDate and onChangeStatus, and they become onChangeLoaderVisibility, onChangeErrorMessage, onChangeListVisibility and onChangeEmptyVisibility, so the two bindings read alike.

A test should show that behaviour is identical. Changing each observable on a HistoryDetailsViewModel should set only its own bit and update only the matching view: progressBar for loaderVisibility, containerLayout for contentVisibility, and the text views for details. A change with a fieldId other than 0 should return false and mark nothing. A null viewModel should still produce visibility 0 and null texts.